The generated Thrift struct for a blacklisted feed item comment doesn't compile against the real Apache Thrift library. It imports `meta_data`, `protocol` and `scheme` classes from bare top-level packages. It also calls the protocol and scheme through short, unclear method names such as `x`, `y`, `a`, `b`, `u`, `g` and `B`, and reads `TField` members `b` and `c`. We want this struct, and its sibling structs, to build and serialize through the standard `org.apache.thrift` API. Without that, we cannot read or write these messages with the stock library.

Today `BlacklistedFeedItemComment` imports `FieldMetaData`, `StructMetaData`, the `protocol` types and the `scheme` types from packages with no `org.apache.thrift` prefix. `TBase`, `TBaseHelper` and `TException` already come from `org.apache.thrift`, so the file mixes two namespaces. The serialization code calls methods whose names are unclear and don't exist on the library types. `x(TProtocol)` and `y(TProtocol)` are the struct's entry points, and they dispatch through `iprot.a()` to a scheme's `a` or `b`. Inside the standard scheme, `u`, `g`, `h` and `v` on the input side and `B`, `C` and `Q` on the output side carry the struct and field framing. The field type and id are read from `schemeField.b` and `schemeField.c`. A few calls, `writeStructBegin` and `writeFieldBegin`, already use the real names, which confirms the intended target is the ordinary Thrift protocol.

I map each call to its standard counterpart by where it sits in the read and write flow:
- the struct entry points become `read` and `write`, and `iprot.a()` becomes `getScheme()`;
- on the input side, `u`/`g`/`h`/`v` become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`;
- on the output side, `B`/`C`/`Q` become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`;
- `TField.b` and `TField.c` become `type` and `id`.

The position makes each mapping unambiguous. For example, `h` is called after each field's switch, so it is `readFieldEnd`. `C` then `Q` close the struct after the last field, so they are `writeFieldStop` then `writeStructEnd`. I leave the logic itself alone:
- the stop check on type 0;
- the type-12 checks on ids 1 and 2;
- skipping unknown or mistyped fields;
- `validate()` running after the read and before the write;
- the tuple scheme writing both fields without validating.

Only the names change.

For the class to satisfy the library's generic contracts, `_Fields` has to implement `org.apache.thrift.TFieldIdEnum`. It already has `getFieldName`, but it needs a `getThriftFieldId` that returns the stored `_thriftId`. The class header should implement `ThriftStruct` rather than `TBase` directly, matching the sibling structs being converted alongside it. `ThriftStruct` isn't imported, so it probably lives in the same package, and I still need to confirm its type parameters line up with `TBase`. The `TBase` import stays for now. If nothing else in the file uses it, it can go later.

The same rename has to happen in the other generated structs. `BlacklistedFeedItem`, `UserMentionedYouInPostEvent` and `UserTopicDetails` all get the same import and interface changes. `UserMentionedYouInPostEvent` also renames its static `FieldMetaData.a` registration to `addStructMetaDataMap`. Anything in this struct's metadata block that calls `FieldMetaData` through a short name still needs a look. So do the nested `FeedItemId` and `MessageId` types: their `read`/`write` must exist under those names, because this struct now calls `struct.feedItemId.read(iprot)` and `struct.messageId.write(oprot)`.

One edge case carries over unchanged. The tuple path dereferences both fields without calling `validate()`, so a struct with a null field would fail there with a null pointer. The rename does not touch that behaviour. The reader also validates only after consuming the whole struct, so a missing required field throws after the stream has moved past it.

A test should round-trip a populated struct through both a standard binary protocol and `TTupleProtocol`, and assert that the result is equal. It should write a struct with an extra unknown field id and confirm the reader skips it. It should also check that reading a payload with `messageId` absent throws `TProtocolException` from validation. Finally, it should assert that `_Fields.FEED_ITEM_ID.getThriftFieldId()` is 1 and `MESSAGE_ID` is 2, pinning the ids to the field descriptors and the switch labels.